On the collage preview page, tapping save goes straight into the save flow: the loading dialog appears and the collage is copied into My works. The full-screen ad page is never shown first. Saving should open that ad page over the photo. Only once the ad page closes successfully should the save carry on as it does today. If the ad page closes any other way, nothing should be saved.

Right now the click listener on preview_save calls presenter.handleResult(true, getString(R.string.preview_save)) directly. That presenter call starts the loading dialog and then copies the cached PNG into My works. Nothing stands between the tap and that call, so the ad page has no chance to appear. The ad page is an activity, and the save must wait for it to finish. So the click should launch it with HostActivity.intent(this, path), passing the collage path, via startActivityForResult with a request code held in a constant. Then onActivityResult can resume the save. I'm keeping presenter.handleResult unchanged and moving only where it is called from. That keeps the loading dialog and copy logic in one place. A callback into the presenter would not survive the activity switch as cleanly as a result.

In onActivityResult I need to check both the request code and RESULT_OK. A back-out or cancelled ad page must not save, and other results must be ignored. The super call stays, so fragments still receive their results. Share is unaffected and still goes through presenter.onLoadRequested(). The existing collage share test needs updating. After performClick it should assert that the next started intent targets HostActivity. It should then feed back RESULT_OK and only after that expect the "progress" loading dialog and the copy into My works.